The skeleton dispatch code in FrameworkServicePOA initializes every int-returning operation result with a redundant cast, `int $result = (int)0;`. Static analysis and IDE inspections flag each one as an unnecessary cast, and the noise hides warnings that matter. The many occurrences also make the dispatch switch harder to read. The wanted outcome is that these result variables are initialized plainly to zero with no cast. Wire behaviour and method results must stay exactly the same, and the other files touched by the same cleanup pass should be brought in line too.

The `_invoke` dispatch in FrameworkServicePOA is a large switch on the operation index. Every case that returns an int follows the same pattern. It reads any arguments from `in`, declares `int $result = (int)0;`, creates a reply with `$rh.createReply()`, assigns the servant method's return value to `$result`, and writes it with `out.write_long`. The cases include `getAutoModuleNo`, `getPageSize`, `queryRoleInfosCount`, `getMachSecurity` and `getAllOperitionsNum`, along with many count-style methods.

The problem is purely cosmetic. The literal `0` is already an int, so `(int)0` converts nothing. Inspections report it as a redundant cast, and because the pattern repeats in every int-returning case, the warning list fills with identical entries. The fix is to write `int $result = 0;` in each of those places.

The code suggests another option. The initializer is overwritten almost right away, so I could drop it and assign the call result directly. I won't do that here. It changes the declaration shape and the statement order compared with the sibling cases that return other types. I want the smallest edit that silences the inspection and keeps the structure the same across all cases, so each case still declares first, creates the reply second and assigns third. Reordering `createReply` relative to the servant call would change when the reply exists if the call throws, and that is behaviour I don't want to touch.

On edge cases: the cast sits on a compile-time constant of the same type, so removing it changes neither the bytecode meaning nor the value written. Argument reads such as `in.read_wstring()`, `in.read_long()` and `UserEntityInfoHelper.read(in)` stay exactly as they are, and so does the surrounding try block. I also need to look for any non-int result declarations in the file with a similar cast, for example on boolean or other primitive defaults. I should only touch ones that really are redundant. A cast that narrows or widens a value does real work and has to stay.

Other files belong to the same cleanup. The stub and helper classes for this interface, and any sibling POA classes, probably contain the same `(type)0` idiom. I'll check each one rather than assume it, and make the same literal-for-literal replacement only where the cast adds nothing.

Testing needs no new logic, because the behaviour must stay identical. The module should compile cleanly, and the redundant-cast inspection should no longer report anything in these classes. If there is an existing round-trip test that invokes int-returning operations through the skeleton, it should still see the same values written with `write_long`, including zero and negative results. That confirms the dispatch path still passes the servant's value through unchanged.